After the texture list activity is recreated, for example on rotation or after the system kills and restores it, the six pager pages and the activity's own references to them no longer match. The activity keeps calling fragments that are not displayed, so updates such as ordering go nowhere. The activity should always talk to the fragments the user actually sees.

Today onCreate builds a fresh ViewPager2Adapter, fills fragmentMapTemplate with new FragmentTextureTemplate instances in attachAllFragment, and hands them to the adapter. On recreation the FragmentManager has already restored the old page fragments, and the pager probably keeps showing those restored ones rather than the new instances. That means the array, and likely the adapter, holds detached copies, and calls such as order changes from DialogOrder reach fragments nobody sees. The offscreen limit comment says the array is supposed to stay in sync with the shown fragments, but that only holds on a clean start.

I plan to add a step after attachAllFragment. It walks getSupportFragmentManager().getFragments() and replaces each array entry with the restored fragment whose class matches. This only works if each page has its own subclass. If two pages share a class, the same restored fragment would land in both slots, so I need to check that. The step also rewrites only the array and not what the adapter already received, so I still need to confirm the adapter hands out the restored instances. A test should recreate the activity and then check that an order change updates the visible list.